The test methods in the React Native bridge test classes carry prefixes like x22_, x26_ or x25_x26_x27_ in front of the real description. Those codes mean nothing to someone reading a failure report or a test listing, and they go stale whenever features or behaviour are regrouped. Each test name should say only what behaviour it checks, so that a failing test tells the reader what broke. The test bodies and assertions should stay exactly as they are.

In CommunityBridgeManagerTest each test method name starts with one or more x-number codes, such as x22_strategyDataAsJson, x25_x26_x27_mentionPublishShare and x52_reportNeedsLogin. The descriptive part already says what the test checks: equipment info returned as JSON, the post-type screen opening, going back closing the RN screen, reporting needing login. The prefixes add no meaning anyone can read from the code. They also make the names long and easy to get out of sync. The same pattern appears in the sibling bridge tests, including CommonNativeModuleTest, CommonBridgeManagerTest, PersonBridgeManagerTest and RNTestViewControllerTest, so I'll strip the prefixes in all of them together to keep the naming consistent.

I'm just dropping the prefix and keeping the rest of the name as it is. I'm not rewording the descriptions, because they already read well and changing them would make the rename harder to review. I also considered keeping the codes in a comment or an annotation, but nothing in these tests appears to use them, so I'm not carrying them over.

One edge case is duplicate names. Two classes end up with a method named screens and two with userInfo. That is fine because they are in different classes. Within a single class I still need to check that no two stripped names collide. I should also check whether the execution order depended on the prefixes, for example through a FixMethodOrder annotation or a test filter that matches on x-patterns. The bodies should behave the same when each test runs on its own. The check that matters is that every test still runs and passes under its new name, with the same count as before.